Several service methods store a DAO result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Each method should return the result directly, with no change in behaviour, across the service layer.

In EmployeeJobPostingLocationServiceImpl, findByEmpJobPostingId stores the DAO's findByEmpJobPostingId result in a local list and then returns it. finByLocationId does the same with finByLocationId. Neither method touches the value in between, so the variable adds nothing. The same pattern appears in many other service implementations, such as the role, address, ceremony and drool batch mapping services, so I am treating it as one cleanup pass rather than a single fix.

The simplest form is to return the DAO call itself. I keep the existing @Transactional annotations and signatures exactly as they are, so callers see no difference. The odd name finByLocationId belongs to the DAO and interface, so I leave it alone and do not rename it here. Because the returned reference is identical, there is no edge case around null or empty lists. Existing tests should keep passing. At most, a test can pin down that the service returns whatever the DAO returns.